The provider's getType builds MIME strings like a vendor "annualconf" type from the primary table name, but nothing ever asks for these types. Drop the unused MIME typing so getType simply reports no type, and tidy the bulk insert comment.

Right now getType in AbstractProvider calls match(uri) and picks CURSOR_DIR_BASE_TYPE when the match is 1, otherwise CURSOR_ITEM_BASE_TYPE. It then appends a vendor suffix built from getPrimaryTableName(). That means every subclass carries a MIME string that, as far as I know, no caller reads. It is dead weight and ties getType to the match codes. Returning null is allowed by the ContentProvider contract for URIs without a type. I would rather do that than keep maintaining the string or push a type into each subclass. I'll leave a short comment saying no caller needs these types. Before relying on that, I should still search for getType callers and for intent filters that declare a mimeType, since either would break.

In bulkInsert the transaction stays the same. I only reword the comment so it points to MediaObjectProvider, which probably writes its rows the same way. A test should check that getType returns null for both directory and item URIs.